The repository properties on `DynamicConfigRepository` are typed as `DynamicRepository<T>`, so the config, applicant, cache and documents repositories are tied to a "dynamic" abstraction they don't really belong to. They should be declared against a general data-repository type that describes what they actually are.

Right now `DynamicConfigRepository` types `dynamicRepository`, `applicantRepository`, `applicantDataRepository`, `cacheRepository` and `documentsRepository` as `DynamicRepository<...>`. Only `commonRepository` and `sessionRepository` use their own types. The applicant, document and cache stores aren't dynamic-config specific. They are plain typed data holders. I'm moving them to a `DataRepository<T>` abstraction and keeping the type parameters exactly as they are: `ConfigData`, `ApplicantInfo` (twice), the star projection for the cache, and `DocumentList`. I'm not layering a typealias over the old name, because that would keep the misleading name in use. The property names and `performCleanup()` stay as they are, so callers that only read the properties shouldn't need changes, as long as the new type exposes the same members.

Several other things probably have to change with it. `DataRepository` itself has to exist or be renamed from `DynamicRepository`. Every class implementing this interface needs its overrides retyped. Concrete repository classes need to implement the new type, and DI bindings and test fakes need updating. The star-projected `cacheRepository` should still only be used in variance-safe ways, for example clearing in cleanup. A test should check that `performCleanup()` still clears each repository through the new type. It should also check that applicant and document data still round-trip through their typed repositories.